The video ping monitor reads the starting access technology through a different lookup than the one used for the end value and the periodic change checks. Start and end values should come from one source so they stay comparable. Callers also need a reliable, cross-thread way to tell when monitoring has finished.

Right now `start` fills `database` from `LocationHolder.getInstance().getDatabase(context)` and passes `database.accessTech` to `videoMetric.accessTechStart`. The other places that touch this monitor are moving to `readAccessTech(context)` and reading `.value`. That covers the player listener's end path, the task that samples periodically and assigns `target.database`, and the timeout path. So `start` should use the same call and field. Otherwise the start reading has a different origin from the end reading. The change counter also compares `target.database` against each fresh result with `!=`, which is a reference comparison, so the initial value probably has to come from the same accessor for that comparison to be meaningful.

I also want a completion flag on the monitor, and I'm making it `volatile`. The monitor is touched from scheduled futures and player callbacks, which probably run on different threads. A one-way boolean only needs visibility across threads, not locking. Where it gets set and read still needs wiring elsewhere. A test should pin down that start and end access tech come from the same lookup and that the change count reflects actual transitions.